HostingProductList and the other response beans mark their nullable fields and accessors with a project-local Nullable2 annotation. Android lint and IDE null checks don't recognize it. Callers therefore get no warnings when they dereference coin_info or project_info without checking. The beans should use the standard AndroidX nullability annotations so those tools work.

Today HostingProductList imports annotations.Nullable2. It puts that annotation on the private coin_info and project_info fields, on their getters, and on the setter parameters. The class comment already says both stay null until set, so the nullability is real. Nullable2 is unclear, and tooling probably treats it as an unknown annotation, so callers can pass through a null without any lint warning. I'm swapping it for androidx.annotation.Nullable rather than keeping a custom annotation. AndroidX is what lint and Android Studio understand, and it needs no extra setup.

The edit is mechanical: one import and six annotation sites, with no change to behaviour, serialization or field defaults. The same swap applies across the sibling beans: HostingProductDetail, CoinAddressPool, AddressBean (which also uses NonNull2, moving to androidx NonNull) and Algorithm. I still need to check that the androidx.annotation dependency is on this module's classpath. Once no imports of the annotations package remain, it can probably go. There's nothing to unit-test beyond a successful compile. A lint run should now flag unchecked uses of getCoin_info and getProject_info.